The gun items read mouse and keyboard state straight from the local Minecraft client inside their inventory tick logic. On a dedicated server there is no client, and in multiplayer every player's gun would follow one machine's mouse instead of its owner's. Fire and reload need to follow the input of the player actually holding the weapon, and this has to work on dedicated servers. The shooter should also not hear the pistol shot twice. Separately, spread recovery leaves small negative values between -1 and 0 in place. Spread should never stay negative.

Right now the pistol's inventory tick sets the item's "IsMousePressed" tag from Minecraft.m_91087_().f_91067_.m_91560_(), the local client's left-button state. It combines that with a check that the main-hand item matches. The same tick runs on the logical server. There, calling into the client Minecraft singleton either fails outright on a dedicated server or, in single player, reflects whoever owns the window, not the entity that holds the gun. The rocket launcher, flame shoot and shotgun procedures have the same problem, plus a direct GLFW poll of key 82 (R) for reload. The fix is to stop reading input from the client in shared tick code. Instead, each player's own client reports its state, and the tick reads it from the entity.

The input therefore comes from the entity's persistent data. For this file that means a "LeftMousePressed" boolean; the other weapons also read "ReloadKeyPressed". Those flags are filled by a client-to-server message that the other weapon files call WeaponInputMessage. I still need to check that the sender, the handler and the registration exist and sync every tick, and that the flags get cleared when the button is released. I prefer this to wrapping the existing call in a dist check, because a dist check would still leave the server blind to the real shooter's input.

Sound: the server branch calls playSound with a null player, which broadcasts to everyone, including the shooter. The client branch also plays the sound locally. So the shooter hears it twice, once with latency. Passing the player as the first argument excludes that player from the broadcast. The local, undelayed play then covers the shooter, and the comment should say so. Non-player holders still pass null.

Spread: the clamp tests (int) ShotInaccuracy < 0. The cast truncates toward zero, so values from -0.75 up to just below 0 are never reset, and the next tick's > 0 guard leaves them negative. I'll compare the double directly, in this file and in the other weapons that share the pattern. The now-wrong truncation comments go too. The Minecraft import becomes unused, and the Player import is needed for the pattern match.

Tests should pin down a few things. A second player's click must not fire the first player's pistol. A holder with "LeftMousePressed" false must have IsMousePressed false even while the mouse is held locally. ShotInaccuracy starting at 0.5 must end at exactly 0 after one tick. The server's shot sound must not be sent to the shooting player but must reach other nearby players.